Our Java FFI converters compute encoded sizes in allocationSize_I7RO_PI by wrapping plain long sums in Kotlin's ULong.constructor_impl. This ties plain Java code to Kotlin unsigned-type internals for no real benefit and makes the size arithmetic hard to read. The wanted outcome is ordinary Java long arithmetic in these methods, with the same byte counts.

In the result converter, allocationSize_I7RO_PI returns 4 plus the wallet's encoded size for both New and Existing, but passes that sum through ULong.constructor_impl. As I understand that call, it gives back the same long unchanged, so the wrapper only adds a dependency on kotlin.ULong and clutters the expression. I drop the wrapper, keep the parentheses around the sum, and remove the import. The tag plus wallet size, the branch for each variant, and the UnreachableBranch fallback that returns 0 all stay as they are.

The same cleanup applies to the sibling converters: the optional Wallet, WalletId and YieldProvider codecs, the subtitle enum, the connect request records, and the Wallet sequence. The sequence needs more than removing a wrapper, because it boxes sizes with ULong.box_impl and adds them with UCollectionsKt.sumOfULong. There I switch to Long.valueOf and CollectionsKt.sumOfLong, and I should check that the collection's declared element type still matches. A test should pin the byte counts: 4 plus the wallet size for each variant here, 1 for a null optional, and 4 plus the element sizes for the sequence.